When a room admin turns on background worship music in the room management sheet and saves, the room is stored with music enabled but no playback start time. The same happens when the admin pastes a YouTube URL. Switching the source type while music is on also leaves the start time empty. Listeners therefore have no shared point to sync playback against. Whenever music becomes or stays active through these edits, the saved room should carry a fresh start time. When music is turned off, the start time should still be cleared.

Right now the music card in RoomManagementSheetItem only ever clears musicPlaybackStartedAt. Turning the switch off empties it, changing the source type always empties it, and a YouTube URL edit empties it when the URL is blank. Turning music on never sets it, and a non-blank URL edit never sets it either. saveRoom sends the value as-is, so the server gets an empty string even when music has just been started. That is the bug: music can be enabled, but nothing records when playback began.

My fix is to stamp the current UTC time with utcTimestampNow() at the moment music becomes active. The switch handler sets the time when it is on and the empty string when it is off. The source-type handler restarts the clock only while musicEnabled is true; otherwise it clears. The URL handler sets musicEnabled to whether the URL is non-blank, so it stamps or clears on that same condition. I prefer doing this in the handlers over computing a time inside saveRoom. A save that merely edits the title or opacity should keep the existing start time rather than restarting playback for everyone. Only the edits that really start or restart music should touch it.

There are some edge cases. Typing a URL character by character re-stamps on each keystroke. That is acceptable because the last stamp wins before save. Toggling on then off leaves the string empty, as it should. The comments at the top of the card and in saveRoom need updating, since "the empty string left by the resets" is no longer the only thing sent. A test should open the sheet and flip the toggle next to "Background Worship Music". It should then save and wait until the stored backgroundMusic is enabled. Finally it should assert that playbackStartedAt is non-blank.